The Retrofit-style service interface behind the PK claw-doll feature names its prop-using method userProp, which is a typo for useProp. The wrapper and its doc comment repeat the typo. The name should be corrected so it reads properly and matches the wrapper's own useProp method.

The wrapper method useProp in PKClipDollService builds a UsePropRequest with the game and doll ids. It passes that to pkClipDollService.userProp, then composes the thread transform and handleDataResult before subscribing. The Javadoc also names userProp. The inner method's name is a misspelling of "use prop". It is not a different operation, so the wrapper and the interface disagree for no reason. That makes the code harder to search and read.

I'm renaming the interface method to useProp and updating the call and the comment to match. Keeping userProp and adding an alias would only leave two names for one endpoint. The interface declaration lives in another file and has to change with this. Any other callers of userProp need a search too. The endpoint path and the request body come from annotations and UsePropRequest, so the rename should probably not change what goes over the wire, though that needs a look. Compiling the project catches any missed call sites. A test could check that useProp still sends game_id and doll_id and delivers a Void result.